The rotating hand view in the watch widget draws wrongly when it has less room than its drawables need: the scale-down branch in onDraw is empty, so nothing shrinks. Its canvas save/restore calls are also unbalanced, and the styled attributes fetched in the constructor are never released. The view should fit its space and leave the canvas as it found it.

Right now onDraw calls updateLayout and then tests scale < 1.0f, but the branch does nothing, so the background and hand drawables are drawn at full size even when the view is smaller. The save/restore pattern is lopsided too. There is a save before the background, a second save before rotating for the hand, then one restore and another save. Two saves are left open. The constructor also calls obtainStyledAttributes and throws away the result without recycling it.

My plan is to take one save count at the top of onDraw. Inside the scale branch I apply canvas.scale around centerX/centerY so the dial shrinks about its middle. I draw the background, save, rotate and draw the hand, then call restoreToCount with that count. One call then unwinds both the scale and the rotation, which is simpler than pairing each save by hand. For the attributes, I keep the TypedArray and recycle it right away, since no value is read from it yet. A test should check that the save count after onDraw matches the count before it, and that a view smaller than its drawables renders scaled about its center.